DownloadEventListener3 reads an app store item's detail into a local declared as DownloadItem. The detail field now has a broader base item type, so the listener no longer lines up with it. The listener should work with that base type and keep matching download and package events for the item exactly as it does now.

Both handlers in DownloadEventListener3 pull ((OupengAppStoreItem) owner.item).detail into a local. onDownloadStatusChanged compares that local by identity against event.download. onPackageStatusChanged checks that event.label is non-empty and equals the local's packageName. The local is declared as DownloadItem, but detail is now probably typed as BaseItem, which breaks the assignment. A cast back to DownloadItem would compile, but it would bring back a narrower assumption the field no longer makes.

The cleaner fix is to declare both locals as BaseItem. The identity comparison works on any reference type. The packageName access needs BaseItem to expose that field, and I still have to confirm it does. Null handling stays the same, since both handlers already guard against a null detail. A test should check that a status event for the item's own detail still reaches the switch, that unrelated downloads are ignored, and that a matching package label still triggers the package branch.